The gallery click handler for the picker's header and item rows is hard to read and maintain. Its holder type, the pair carrying the camera intent and its output Uri, the async result type and its subscribe call, the drawer-closing helper, the binding field for the drawer, and the exception for an unexpected media type all go by short, unclear names. Nobody can tell what they do without tracing them elsewhere. I want this class expressed in the real RecyclerView, Kotlin and RxJava types, with clear names for the drawer, and with the same runtime behaviour, so future fixes to the camera and album flows are safe to make.

Right now ItemClickListener branches on the PickerItemListener type. In the album branch it reads binding.q, checks it under the message "binding.drawerLayout", and passes it to d8.k_2.h, which probably closes the drawer. In the camera branch it maps an ordinal to a media kind and throws x_2(0) when the ordinal is not 0, 1 or 2. It builds an intent plus an output Uri, either through a content-resolver insert from API 29 or through a file and FileProvider below it, and wraps them in a j_2 that it reads back through fields b and c. It then calls N on a y_2 returned by p9.b_2.r, passing an hi.c_2 built from a PickerResultHandler and ViewClickExtKt.defaultHandler. The holder is typed w1_2, and the null checks go through pa.Intrinsics.

None of this is wrong in behaviour. The cost is that every one of these names hides what it is. The checkNotNullExpressionValue message already says the field is the drawer layout. The field accesses and constructor shapes match a Kotlin Pair, a Kotlin when-exhaustiveness exception, an RxJava Single and a consumer-based single observer. So I will spell them that way: RecyclerView.ViewHolder, kotlin.Pair with getFirst and getSecond, NoWhenBranchMatchedException, Single.subscribe with a ConsumerSingleObserver, and kotlin.jvm.internal.Intrinsics. For the drawer I will call a named helper, DrawerUtils.closeDrawer, and read binding.drawerLayout.

I could wrap the unclear types in local adapters instead. That would add another layer of indirection and would still leave the real types unnamed. Using the library types directly is simpler, and it lines up with PickerResultHandler, which in the same pass becomes a Consumer and an Action built on CompletableCreate, subscribeOn with Schedulers.io(), and observeOn with the Android main thread. Once the handler is a real Consumer, passing it straight into ConsumerSingleObserver type-checks. I still need to confirm that defaultHandler, typed MediaQueries, is usable as the error consumer that ConsumerSingleObserver expects.

Several things have to move together. The binding class must expose drawerLayout where it now exposes q. The drawer helper must exist under the drawer package with a closeDrawer method that does what d8.k_2.h did. p9.b_2.r must be declared to return Single. Other names stay as they are for now: sg.a_2, rg.a_2 and its fields c and d, the builder field k, and p9.b_2 itself. They are just as unclear and probably deserve the same treatment later. I will leave them alone so this stays a naming change.

For edge cases, the ordering of the Pair matters: the intent has to stay first and the Uri second, or the casts fail. The null check on insertedUri before putExtra("output", ...) is untouched. The any-throwable rethrow is also untouched, including checked exceptions from createTempFile. An ordinal outside 0 to 2 still throws, now as NoWhenBranchMatchedException. Code that caught x_2 by type would need checking, though that is probably nothing.

A test should pin down the following. Tapping an album row closes the drawer and sets the current binding's flag to false. The camera branch puts the output Uri into the intent under "output" on both sides of API 29. The result Single is subscribed with a handler holding the pair's Uri: the inserted Uri from API 29, and Uri.fromFile of the file rather than the FileProvider Uri below it. A RESULT_OK of -1 then schedules the UriTask. A fake media ordinal should surface NoWhenBranchMatchedException unwrapped.